On the coupon list screen, the refresh and load-more spinners can hang indefinitely. This happens when there is nothing loaded yet and the user pulls up, when the server returns an error or malformed data, or when the request fails. The user gets no feedback in these cases. Pulling to refresh also leaves old items visible. The spinners should always stop, failures should show a message, and paging should stay correct after a failed load-more.

Right now `onLoadMore` has an empty branch when `mCouponData` is null or empty, so the footer never finishes. In `initCouponList`, the `IError` and `IFailure` callbacks are empty bodies. The success callback also has a path where the data check fails and nothing happens. In all these cases `refreshLayout` stays in its refreshing or loading state and no toast appears. `onRefresh` replaces `mCouponData` with a new list, but the adapter probably still holds the old list reference until a response arrives. So stale coupons remain on screen, and if the request fails they stay there.

Since refresh and load-more share one request method, I'll pass `refreshType` through and add one helper used by every failure path. For "1" it calls `finishRefresh(false)`. Otherwise it calls `finishLoadMore(false)` and decrements `page`, because `onLoadMore` already incremented it and the next attempt should retry the same page. Then it shows the message: the server's `msg` for errors and "数据异常" for the other paths. The empty load-more case only needs `finishLoadMore()`; `page` was never bumped there. On refresh I'll hand the new empty list to the adapter and notify it right away. The catch block still only toasts, so a synchronous exception could still leave a spinner running; that is worth a look. Tests should check that the spinners stop after error or failure, that `page` returns to its prior value after a failed load-more, and that refresh clears the list immediately.